In the socket command handler, the message command class is imported under the alias MessageCommand, so its real name, AdminMessageCommand, is hidden where MESG, FILE, BRDM and ADMM frames are dispatched. Readers can't tell which class runs and may assume a separate MessageCommand exists. Refer to the class by its actual name so the dispatch reads plainly. Behaviour should not change.

Right now SocketCommandHandler imports app.command.AdminMessageCommand and renames it MessageCommand. The when branch then builds "MessageCommand" for MESG and FILE with (payload, 3, 0) and (payload, 2, 0), and for BRDM and ADMM with (payload, 1) and (payload, 0). Nearby, MessageEditCommand is used under its real name for MEDI, FEDI and AEDI. The alias makes it look like there is a plain message command next to the edit one, when every message-type frame actually goes to AdminMessageCommand. I'll drop the alias and write AdminMessageCommand at each of the four call sites. I'll keep the arguments exactly as they are, so every frame type is handled the same way.

Renaming the class is the other option the alias suggests, but other files probably refer to AdminMessageCommand by name, so that is more churn than this needs. I still need to check whether any other file imports it with the same alias. A test should check that each of MESG, FILE, BRDM and ADMM still produces an AdminMessageCommand built with the same arguments.